The auto-discovery options dialog declares a log4j logger that nothing in the class seems to use, which ties the dialog to log4j and the debug utilities for no benefit. It should drop that dependency, and removing list entries should be covered by a test.

DevcADOptionsDlg keeps a public static final Logger, built through Debug.getLog, which pulls in both org.apache.log4j.Logger and the Debug utility. The dialog seems to work through the ScanModel and the Sdagent reference, so I think the logger is dead weight. Before I delete the field, its imports and the blank line above it, I still need to check that no method in the dialog logs through it. Because the field is public, I also need to search the project for outside references to DevcADOptionsDlg.log. Switching to another logging call would keep the dependency, so removal is the cleaner choice.

Nothing in the dialog's behaviour should change. The discovery test should pin down the list handling. It adds an address, selects the first entry in the address and community lists, and presses the two remove buttons. It then waits until both lists are empty before going on to the normal 127.0.0.1 and "public" scan.